On the restaurant queue, a seated diner who removes themselves, rates the service, taps save and presses back straight away can crash the app. Pressing back right after saving the feedback should simply return to the queue screen without a crash, because diners really do this.

The flow goes like this. A seated diner opens the queue and taps remove, which shows the FoodieFeedback screen. They set the service rating and tap save, which probably starts a request to the server. If they press back before the answer arrives, the feedback fragment is popped. When the answer comes, the callback probably still touches the fragment's views, context or the fragment manager after it is detached, and the app crashes. I need to confirm this in the feedback code. The fix is to guard that callback: if the fragment is no longer added, or has no activity, it should skip the UI work. Catching the exception would only hide the fault.

The test has to pin down the timing. It presses back and runs executePendingTransactions before the server answers. Only then does it call AppRun.waitForAnswers to let the callback fire. It then asserts that Queue is the shown screen, which shows there was no crash and no stray navigation.